The home page (NPHomePage) is out of step with the rest of the app. It still calls helpers by older names: the session getters and setters, the base-activity web-service and dialog helpers, and the menu item icon setter. Other screens already use the current names, such as SessionInfo.getThemeColor. Its JSON handling also reads fields through single-letter methods, which makes the menu, news and two-factor parsing hard to follow. The page should use the same names as every other screen and plain JSON accessors. The menu grid, news ticker, session checks and AEPS routing should behave exactly as before.

NPHomePage does three things at startup. It colours the container from the session. It fetches the app menu and the news list over AppService.asmx. It then routes by service type, which for AEPS and Aadhaar pay means an NPWA_AEPSAgent2FAStatus request first. Before any of that, loadIntentData copies the launch extras into SessionInfo and closes the session on the first empty value. All of this goes through names like mainServiceCall, dismissProgressDialog, showMessageDialog, SessionInfo.getColour, isSessionStarted, setSessionKey, setAccessKey and setAppName. The response handlers read JSON through d, h, a, e and f on JSONObject and d on JSONArray. I can't tell what these are from the names alone.

The other screens have moved on. NPAdharpay reads SessionInfo.getThemeColor and uses MutableLiveData, ContextCompat and supportActionBar directly. The newer report and utility-service pages call callWebService, showMessage and response.getInt/getString. So the shared helpers now go by callWebService, hideProgressDialog and showMessage, and SessionInfo offers getThemeColor, isSessionOpen, setSessionId/getSessionId, setAuthKey/getAuthKey and setDialogTitle/getDialogTitle. The home page has to use the same names, or it won't line up with the rest of the code. I still need to confirm in SessionInfo and MainActivity that each of these exists with the same signature. I also need to check that MenuItem2 has setIconRes in place of setIcon.

I'll do a straight rename at every call site, not a wrapper or alias layer in NPHomePage. Aliases would keep two vocabularies alive, and the next reader would have the same trouble. The JSON reads map by position onto the standard org.json calls. STCODE, TFAS and the STCODE checks become getInt, and MRIGHTS, STMSG, NEWSID, NEWS, AANO and AMNO become getString. The type test on STMSG becomes get, the array and object branches become getJSONArray and getJSONObject, and the array element read becomes getJSONObject(i).

The main risk is in that mapping. If h behaved like optString and not getString, a missing key would now throw and not yield an empty string. handleMenuResponse and handleNewsResponse would then show "Something goes wrong", and handleAuthStatus would only log. I need to check the JSON library in use before I trust the switch. The news handler keeps its response!! dereference, so a null response still lands in the generic error dialog. The STMSG branches still handle both an array and a single object. setAppName becoming setDialogTitle stores the same "app_name" extra, and the "Please provide app name" check reads it back through getDialogTitle. The message texts and the order of the empty-value checks stay as they are.

Outside this file, every remaining caller of the old names needs a sweep, because other pages probably still reference some of them. The logout confirmation also reuses the session-close request, so that call site moves to callWebService along with closeSession.

Tests should pin behaviour, not names. A menu response with STCODE 0 should build the grid from MRIGHTS and always end with the settings item. A non-zero STCODE should show STMSG with the error icon. A news STMSG as an array of two items should give the ticker "A..B..", and a single object should append one item. A non-zero news code should hide the view and clear NewsState.newsTicker. Missing extras should produce the matching exit message and a session close. For the auth status, TFAS values 0, 1 and 2 should route as before.